When several images load at once from a host with an untrusted certificate, the user is sometimes prompted more than once. At other times a loader keeps waiting after the user has already answered, or gives up early. The check for a pending prompt and the wait for the user's answer should behave reliably under concurrent loads: exactly one prompt, and every waiting load wakes up correctly once a decision exists.

Right now ImageSslTrustManager checks handler.pendingDecision and sets it without holding handler.lock. Two image threads can both see it as false, and both then ask for a dialog. After that, each thread takes the lock and calls decisionReady.await with a 20-second limit exactly once. It does not recheck any state. If the decision is signalled before a thread reaches await, that thread misses it and sits until the timeout. A spurious wakeup also ends the wait early. On top of that, an InterruptedException is swallowed and the interrupt flag is lost.

My plan is to do the test-and-set of pendingDecision under handler.lock and remember the result in a local, so only the winning thread asks for the prompt. The wait becomes a proper condition loop: while pendingDecision is still true, call awaitNanos with the remaining budget out of 20 seconds. When the budget runs out, log the timeout and break. When interrupted, restore the interrupt flag. This relies on the side that delivers the decision clearing pendingDecision and signalling while holding the same lock, which still needs checking. A test should start several concurrent validations and confirm there is one prompt, that no thread hangs when the decision arrives early, and that the 20-second timeout still applies.